The mediation ad-view error handler is out of step with the rest of the ad-view loading code. It takes its sources as a list of cache holders, requires non-null in-house data, and sends every failure back into the sequence loader on the ad view. It should use the same source type and nullability as its sibling handlers, and route failures through the shared mediation loader, so the failure path stays consistent and compiles against it.

Today MediationAdViewErrorHandler stores adTypes as List<AdUnitHolder> and adData as a non-null InHouseInfo. On any AdsError it ignores the error and calls CrackleMediationAdView.loadIfSequenceMatches with everything it captured at construction, including the shared adLoadFailed flag. The sibling handlers are being moved to List<AdFormat> and to MediationLoader or AdLoader2 entry points. These are MediationAdRetryAction, MediationAdErrorHandler, AdViewLoadFailureHandler and AdViewListenerWrapper. Several of them also make the listener or in-house info nullable. If this class kept AdUnitHolder and a non-null InHouseInfo, callers holding AdFormat lists or a null InHouseInfo could not build it. So I switch adTypes to List<AdFormat>, make adData nullable, drop the ad.cache import and add the AdFormat one.

For the call itself I want failures counted through MediationLoader.trackSspFailure, not re-entered via loadIfSequenceMatches. I keep the same argument order and the same captured state, so behaviour that depends on the shared adLoadFailed flag is not changed by this class. The error value is still ignored, and I update the KDoc to say so.

I still need to check several things. trackSspFailure must accept exactly this parameter list, including a nullable InHouseInfo. Every site that constructs this handler must now pass AdFormat lists. The CrackleMediationAdView import may become unused once the call moves. A test should build the handler with a null adData, fire an error twice, and assert that trackSspFailure receives the same request and the same flag instance both times.